Drawing a constraint pairing can fail while the user is still choosing a target. If the source shape's model is not a requirement, a requirement group or a group pairing, the target check does not answer true or false and can error out in the middle of the gesture. Such sources should simply reject every target. This mode also still uses the old, unclear names for the model-element lookup helpers. Those helpers are being renamed across the SCDL UI, so this mode needs to follow along.

Today `findRequirementGroup` and `hasElementOfType` resolve the model through `ModelElementUtil.findModel`. `isValidTarget` resolves the source's model with `ModelElementUtil.toModel` and hands it to an anonymous `ElementSwitch<Boolean>`. The method returns a primitive boolean, so the switch's Boolean result is auto-unboxed. The javadoc says sources with other models "get the switch's default result". For an EMF-style switch that default is probably null, and unboxing null throws a NullPointerException. Moving the pointer over a target while the source is, say, an interaction would probably break the mode instead of just refusing.

I fix this where the result is consumed by wrapping the switch in `Boolean.TRUE.equals(...)`. Only an explicit true then counts as a valid target, and null from any path means false. I could instead override `defaultCase` to return false. That only covers the default path, though, and any future case that returns null would hit the same problem, so I prefer the equals form. I also rewrite the javadoc to say that other source models give false. A null model from the lookup may still fail inside `doSwitch` itself, which I want to check.

Other files are moving the helpers to clearer names. `findModel` becomes `getModelElementOfType`, `toModel` becomes `getModelElement`, and `isOfType` becomes `isModelElementOfType`. I switch every call here, including both lookups in `findRequirementGroup`, and I keep its order of source first, then target. Tests should check three things. A source whose model is none of the three handled types gives false for every target without throwing. A requirement source accepts a non-edge group target but not a group on an `SCDLEdge`. A group pairing source accepts a requirement target.